The `_ParseError` init block no longer compiles against the reworked identity and test-data managers. It still uses their old getter-style calls for the screen name and campaign id, and the old property form for login data. It should compile against the current API and still attach the same user, participant and campaign context to each error.

The init block of `_ParseError` fills in userId, screenName, participantId, participantName, campaignId and campaignName. It calls `KmmIdentityManager.getUnHashedScreenName()` and `KmmIdentityManager.getCampaignId()`, and it reads `KmmRemoteAppTestDataManager.loginData` as a property. The managers have been reshaped. Elsewhere `platform`, `environment` and `appNameString` have become properties, while `getMyUserId()` and `isNexon()` have become functions. So these call sites need to follow the same swap. Here that means `unHashedScreenName` and `campaignId` become properties and `getLoginData()` becomes a call. I am not changing behaviour. The campaign id from the identity manager still wins, the lookup by participantId still runs when it is null, and both name fields stay null when the identity manager's campaign id is used.

The bare `getLoginData()` calls discard their result, the same as the old property reads did. I keep them as they are. The nullable types should match: `cId` is still null-checked before it is assigned. A test should build a `_ParseError` with the identity manager set and with it unset, and check that campaignId comes from the right source in each case.